When a cached request such as AppVersionRequest is sent again while its cached entry is still fresh, the callback should get the stored response as that request's own entity type, with start, success and finish in order. Callers rely on typed cached data.

A request with isCache set and a cacheUrl should, on a second enqueue, be answered from the cache without another network trip. The cache-hit path in RequestManager probably deserializes the stored body without the request's concrete response type. The callback would then get a generic object, or fail to cast, rather than an AppVersionEntity. I still need to check how the cache stores the body and which type token it uses on read. The fix belongs there, resolving the type the same way the network path does, rather than in each caller or entity.

The test builds two identical requests, each with cacheUrl "version". It waits until the first has finished so the entry exists and is fresh. It then enqueues the second and, without waiting, expects exactly start, success and finish, and checks that versions is "1.0.0". That pins both the type on the cache path and the order of the callbacks when the response comes from the cache.